The callback that runs after a remote config update still reaches settings and events through odd static helpers with trailing magic numbers, and calls the caller's callback through an unclear method `a`. Other code is moving to the plain instance API. This callback should do the same, so it reads clearly and keeps working against that API.

When `success` is true, `ConfigUpdateCallback.invoke` reads "medium_limit" and "low_limit" through `RemoteSettings.getNumber$default(RemoteSettings.INSTANCE, key, false, 2)` and passes them to `EventBus`. It refills the `Translations` cache in place and reloads DNS settings. It then posts event 2 via `EventPoster.post$default(eventPoster, 2, null, null, 6)`. The success and failure paths both log the result and hand the same flag to `$callback` if that callback is not null, but they do it through `a`. The helper forms hide which arguments really matter. I am aligning with the direct calls that `Translations`, `DnsManager` and the other loaders now make on `RemoteSettings.INSTANCE`.

For the limits I want `getLong(key, false)` on the instance. I still need to check that its return type matches what `setMediumLimit` and `setLowLimit` take. Posting becomes `eventPoster.post(2, null, null)`, and the callback uses the `Function1.invoke` contract. The in-place cache refill stays as it is, because `translate()` reads that final map. A test should confirm that on success both limits come from their keys, event 2 is posted with null extras, and the callback gets `true`. On failure nothing is updated, but the callback still gets `false`. A null callback must not throw.